The home screen activity has accumulated small readability problems that keep showing up as IDE and lint warnings: redundant casts on view lookups and on items pulled from the menu lists, and a local variable with a meaningless numeric suffix. The same pattern appears across the other TV activities. I want this code tidied so the warnings go away and it reads clearly, with no change at all to what the home screen does: same welcome text, same email line, same menu selection behaviour.

Right now setupMenus casts the result of findViewById(R.id.welcome) to AppCompatTextView, and onItemSelected casts each element fetched from menuAdapter.getMenus() and from menus to Menu before reading menuItemName and type. findViewById is generic on current API levels, so the target type of the local variable is enough for inference and the cast adds nothing. The Menu casts are probably redundant too, assuming both menus and the list returned by getMenus() are declared with Menu as their element type; I still need to check those declarations, because if either is a raw list, dropping the cast will not compile. In setupSettingsMenu the spannable is named spannableString1 although there is only one, so I am renaming it to spannableString.

I am limiting this to casts the compiler can prove unnecessary and to renames, rather than restructuring these methods, because the goal is zero behavioural risk. The other activities get the same treatment: findViewById and getParcelableExtra casts go, and vague names such as titleView2, toDo and rowSelectedListener become movieTitleView, keyCode and itemClickListener. Each rename must cover every use; for example the listener field in the radio screen is also referenced where it is registered on the fragment. Casts that are still needed stay, such as the one on findFragmentById, which returns a plain Fragment.

Edge cases are mostly about compile-time typing, not runtime. The span still starts at offset 11 and runs to details.length(), and the "Setting" type check is unchanged. A build that compiles cleanly is the main check; beyond that, a quick manual pass should confirm the tester-account welcome text, the coloured email line, and that choosing a "Setting" menu item still shows the settings list and email while hiding the banner.